The sixth OTP field in the payment OTP bottom sheet is still referenced as `etOTPField6`, while the other fields are `otpField1` through `otpField5`. Code that reaches the sixth field should use the same naming, so the OTP screen compiles and behaves the same as before.

Today `OtpFieldTextWatcher` clears focus from `binding.etOTPField6` and moves focus back to `otpField5` when the text becomes empty. When the field gets a character, it hides the soft keyboard using that view's window token, cast through `PayMainActivity`. The other five fields are already named in the `otpFieldN` style. The binding property for the last field probably now follows the same pattern as `otpField6`, so the old accessor no longer matches. I'm only renaming the reference. Behaviour stays the same: the empty check, the length-greater-than-zero check, and the `PayMainActivity` cast all remain.

`ResendOtpHandler` also writes the sixth character through `mBinding.etOTPField6`, so it needs the same rename. That handler is also moving to the `onOtpListenSuccess` callback name and to `dialog.countDownTimer.restart()`, which is why `countDownTimer` in `PayOTPBottomSheetDialog` can no longer be private. I should search for any remaining `etOTPField6` uses. A test should check that emptying field 6 moves focus to field 5, and that a 6-character OTP fills the sixth field with the last character.